The response class exposes its headers as `io.ktor.http.x_2`, a type whose name says nothing about what it is. Code handling response headers is hard to read and easy to get wrong. The headers field and accessor should use the proper ktor `Headers` type, and every caller should agree on it.

Right now `HttpResponseData` stores `headers` as `x_2` and returns `x_2` from `getHeaders()`, which switches on `kind`. It is unclear what `x_2` stands for. The `ConfigLambda` case 24 casts `target` to `x_2` before passing it to `HeadersBuilder.appendAll`. So the name probably refers to ktor's headers interface. In the same effort, `HttpResponseBase` is moving from implementing `d0_2` to `HttpMessage`, whose `getHeaders` contract should return `Headers`.

I'm changing the import and the types of both the field and the override to `Headers`, with no change in behaviour. Keeping a local alias would only spread the opaque name further. Other users of `x_2` need to be checked and updated, and `ConfigLambda` has to switch its cast. A compile check is the main test. A small test could assert that `getHeaders()` still returns the same headers for each `kind`.